The mood-publish dialog calls its click-binding, runtime-permission and fragment-transaction helpers through short, unclear names such as `B.e`, `.a(...)`, `.d(this)` and `.b()`. Nobody can tell what they do, and they don't match the public APIs of the RxBinding, RxPermissions and AndroidX fragment libraries the project depends on. The dialog should use those libraries' documented calls so it builds and reads clearly. Behaviour must stay the same: the camera, gallery and video buttons ask for their permissions before acting, the close button dismisses, and `show` replaces any earlier instance without crashing after state is saved.

Right now `onCreateView` wires four views through `B.e(...)`, imported from `b.e.a.b.B`. Three of those streams are composed with `new RxPermissions(getActivity()).a(...)` and given permission sets: camera plus external storage read and write for the camera and gallery buttons, with record-audio added for video. The result then goes through `filter(granted -> this.listener != null)`, and the subscriber ends by calling `dismiss()` with `Throwable::printStackTrace` as the error handler. The close icon's stream just dismisses. `show` runs `beginTransaction().d(this).a()` and then `beginTransaction().add(this, tag).b()` inside a try/catch that prints the exception. None of these short names says what it does, and I want the dialog written against the real library surface.

From how it is used, `B.e(view)` is the RxBinding click observable, so it becomes `RxView.clicks(...)`. The permission call passed to `compose` must be a transformer, and in RxPermissions that is `ensure(...)`, not `request(...)`. `request` returns an Observable, while `ensure` wraps the upstream clicks and emits one boolean per click, which is what `compose` expects and what the `granted` lambda already takes. In `show`, the first transaction probably means remove-then-commit and the second means add-then-`commitAllowingStateLoss()`. Those are the only transaction methods that fit the pattern, and the state-loss variant matches the defensive try/catch around it. I keep that split as it is rather than merging it into one transaction, so the behaviour doesn't change.

For the import, I pick `com.jakewharton.rxbinding2.view.RxView` and not the rxbinding3 package. The permission library here is the RxJava 2 `rxpermissions2` line, and `compose` needs the clicks observable to be the same RxJava 2 `Observable` type that `ensure` transforms. The sibling dialogs and activities that used `B.e` get the same rxbinding2 import. Whether both binding artifacts really sit on the classpath still needs a look in the build file. Other callers of the same unclear helpers, such as `f`/`c` for `RxPermissions.request`, probably need the same treatment so the project compiles as a whole.

A test should check that clicking each of the three media buttons goes through a permission prompt with exactly the listed permissions before the handler runs and the dialog dismisses. It should also check that the close icon dismisses without any prompt, and that calling `show` twice with the same tag leaves a single attached instance. Finally, calling `show` after `onSaveInstanceState` should not throw out of the method.